When a pushed message arrives with no sender name, the notice list shows the literal word "null" as the sender. The sender field should be empty in that case, because "null" looks like a broken message to users.

MessagePuller fills each message from its JSON object with optString calls, including setSname(o.optString("sname")). When the server sends "sname" as an explicit JSON null, optString probably turns that null marker into the four-character string "null". The list row then shows it in ms_tv_newlist_sname. Supplying a fallback to optString probably does not help, because the fallback seems to apply only when the value is absent, not when it is JSON null. Checking o.isNull("sname") first and storing "" covers both an explicit null and a missing key. The other optString fields could have the same problem, but only the sender name is in scope here.

For the test, I extend the existing MsMainActivityTest flow. I keep the row that waitForRow returns for "Fare refunded" and assert that its sender TextView is exactly "". The assertion that another user's message stays out of the list remains unchanged.